When a rewarded video finishes, the reward callback tells the Unity "AdController" the latest PlayAd type, not the type that started this video. If another PlayAd call comes in while the video is playing, the wrong reward is granted. The callback should report the type that actually started the video.

Right now onRewardVerify reads the field mType when the reward fires. It sends that value to "AdController" with "ShowVideoGetReturn", and the existing comment already admits the flaw. mType is probably overwritten on every PlayAd call. So any request that arrives between starting the video and verifying the reward changes which reward Unity grants. The fix is to capture the type when the video starts. cType already holds the PlayAd type that started the video, so onRewardVerify should pass cType instead of mType. I still need to confirm where cType is assigned: it must be set once per video start and not touched by later PlayAd calls. If it isn't, the capture has to move to where the rewarded video is requested.

The other two messages, to "ExternalAndroidController" and "PopupView", stay as they are. The object and method names must still match the Unity scene. A test should start a video with one type, then call PlayAd with a different type before the reward fires. It should then check that "AdController" receives the original type.